Logging across the app goes through calls like `f.a(...)`, `f.b(...)`, `f.c(...)`, `Logger.a(...)` and `Logger.b(...)` on the orhanobut logger package. These names say nothing about the log level, so nobody can tell at a glance whether a line is debug, error or info output. They probably don't match the library's documented public API either. Every such call should go through the library's `Logger` facade with the named level methods, such as `d`, `e` and `i`. The messages and the level each call means to use stay as they are. The app's behaviour must not change.

In this recommended-deals activity, every log line goes through an imported class `f` via `f.a(...)`. That includes the sort success and failure callbacks, the batch-delete click handler, and the delete success handler that logs the remaining item count. The surrounding logic is what matters to users. It toggles `btnBottom` and `btnDelete` visibility, checks whether the delete button's text contains the selected count, removes selected deals, and shows the empty state when the adapter runs dry. None of that should move. Only the logging calls and the import are in scope.

The problem is readability and API fit. `f` and its single-letter methods are opaque. I can't tell from the call site which level `a` stands for. That is probably also why other files mix `f.a` with `Logger.a`/`Logger.b`. The library's usual entry point is `Logger`, with level-named methods, so I'll move everything onto that. I'm not wrapping it in a project-level helper. That would add a layer for no gain. The call sites are simple one-line messages and map directly onto the facade.

The mapping has to stay consistent project-wide or levels will drift. From the other call sites, `a` corresponds to `d`, `b` to `e`, and `c` to `i`. This applies both to the `f` form and the `Logger.a`/`Logger.b` form. In this file every call is `a`, so each becomes `Logger.d`, and the import switches from `com.orhanobut.logger.f` to `com.orhanobut.logger.Logger`. The message strings, including the Chinese text and concatenated values like `result.msg`, `e.getMessage()` and `dealAdapter.getItemCount()`, remain byte-for-byte the same.

Beyond this file, the same rename touches the error-handling subscriber, several activities and dialogs, the presenters, JsonUtils, the image loader and the inventory fragment. Some use the fully qualified `com.orhanobut.logger.f.b(...)` form, so a search on the import alone will miss them. I need to grep for `logger.f` and `Logger.a(`/`Logger.b(` as well. Two call shapes need a closer look. The image loader passes two strings, `"Glide"` and the message. JsonUtils passes a string and the exception. I should check how `Logger.d` and `Logger.e` treat a second argument, because one is probably a format argument rather than a tag.

There is no behavioural logic to test here. What should be pinned down is that the project compiles with no remaining reference to `com.orhanobut.logger.f` or the single-letter `Logger` methods. The delete and sort flows in this activity should still switch the buttons and clear `checkedIds` exactly as before. A quick manual pass on sort and batch delete is the most useful check, along with confirming that messages appear at the intended levels in logcat.